ShouyeFragment casts its host activity to MainActivity just to call finish() when the user goes off to Wi‑Fi settings. That cast is unnecessary: finish() exists on every Activity. It ties the fragment to one host and would fail under any other host. The fragment should close whatever activity hosts it, with no dependence on MainActivity.

In ShouyeFragment's reshActivity callback, the code builds an Intent for "android.settings.WIFI_SETTINGS", starts it, and then calls finish() through ((MainActivity)getActivity()). finish() is declared on Activity, so the cast gives nothing. It only couples the fragment to MainActivity, and it would throw ClassCastException if another activity ever hosted the fragment. I'll call getActivity().finish() directly. The MainActivity import then goes unused, so it goes too. Behaviour under the current host is unchanged. One edge case remains: getActivity() can return null if the fragment is detached when the callback fires. The cast never guarded against that, and this change doesn't either.

I'm also clearing the same kind of redundant cast in two other places. In ViewPagerScrollBabyDetail's destroyItem, removeView already exists on the ViewGroup container. In TeacherOnlineActivity.findView, findViewById already returns a View. None of these should change behaviour. A quick check would confirm that tapping the Wi‑Fi prompt opens settings and closes the hosting activity.